Scoring a second audio file with the same evaluate manager after a cancel, or after a gRPC error, is unreliable. The old call is never actually cancelled on the server side. A failed call's stream can be reused for the next session. A late error from a dropped call can reach the new session's callback. The next call may also run on a stub bound to a channel that has since been shut down or pointed at a new address. Each new evaluation should start on a clean call and report only its own errors, so the manager can be reused without being rebuilt.

Today `releaseResource` ends a session only locally. It nulls `evaluationRequest`, `evaluationRequestStream` and `evaluationResponseStream`, resets the end flag and keeps the gRPC stub, but it never tells the open call to stop. That call keeps running, and its eventual `onError` still calls `setErrorInfo` and invokes whatever `streamCallback` is current, which may already belong to the next session. The error path has the opposite gap: `onError` only calls `releaseCallback()`, so the stream fields survive. The next registration then probably finds a non-null response stream and pushes frames onto a call that can no longer carry them. Finally, `evaluationService` is built once and reused, so a channel that a shutdown or a new address replaced leaves the stub pointing at a dead channel.

My fix has three parts. First, `releaseResource` cancels the open call by sending `Status.CANCELLED.asRuntimeException()` into `evaluationRequestStream.onError` before dropping the fields. Second, the response observer's `onError` returns early when `evaluationResponseStream` is no longer itself. That silences a call that was deliberately dropped, including the cancellation we just caused. Otherwise it reports the failure and then calls the full `releaseResource`, not only `releaseCallback`. Third, registration builds a fresh stub from `getChannel()` whenever `evaluationRequestStream` is null, which means at the start of every new call. Building the stub per call is cheap and always uses the current channel. I prefer that to tracking channel changes.

There are edge cases. `onError` now calls `releaseResource`, which cancels a request stream whose call has already failed. I expect gRPC to ignore a cancel on a closed call, but that needs a look. The identity guard assumes the cancellation's `onError` arrives after `releaseResource` has nulled the field. If gRPC delivered it synchronously inside the cancel, the guard would still see `this`. I should confirm that the callback is dispatched on the call's executor. `stopEvaluationService` reads `isEvaluationEndFlag` and the request stream, and `releaseResource` can now run from a gRPC thread at the same time. So I make `stopEvaluationService` synchronized, like `releaseResource`, so that the two do not interleave.

The instrumented test should score the same PCM file twice with one `EduAIEvaluateManager`, calling `cancelOfflineEvaluating` after each run. Each round must produce a last result containing the expected content and `integrity_score`, with no error delivered. If an error does arrive, the assertion message should include it, so that a stale or misrouted error is easy to diagnose.